The directory listing cache in the file server is stored in a `FrameCipher` object, which is a protocol type. Its `counter` field holds a timestamp and its `cipher` field holds the file list, and the code needs an unchecked cast to read the list back. That makes the paging cache hard to read and couples it to an unrelated protocol class. I want the cached listing held in a small type of its own, with clear field names and no cast. Paging behaviour should not change.

Today the listing code keeps the last sorted result in `lastListing`, typed as `FrameCipher`. Reuse is allowed only when the offset is above 0, the key matches, and the entry is under 60 seconds old. The age check reads `it.counter` and the list comes back through `cached?.cipher as List<File>?` under `@Suppress("UNCHECKED_CAST")`. The entry is written with `FrameCipher(key, now, it)`. So a cipher class's fields are being used as a generic tuple of key, timestamp and payload. It works, but every reader has to decode what "counter" and "cipher" really mean here. The cast also hides any type mistake until runtime.

I'll add a dedicated `FileListing` holding `key`, `time` and `files: List<File>`. With that, the lookup reads `it.time` and `cached?.files` directly, and the suppression and cast go away. The `FrameCipher` import is then unused in this file, so it goes too; `FrameWriter` stays because the uploads map uses it. I considered a `Triple` or `Pair`, but it would keep the unnamed-field problem. A typed class also documents the 60-second rule's inputs. `FileListing` probably sits next to `Listed` or in its own file; that placement still needs a decision. I also need to check whether anything else reads `lastListing`, since the field is public.

Behaviour must not change. Offset 0 always rebuilds the list, and a mismatched key or a stale entry also forces a rebuild. A test should page through a directory, change it between calls, and confirm page two keeps page one's order within the window. It should also confirm the list is rebuilt once the entry is 60 seconds old, and immediately at offset 0.